The geometry for the can shape marks each of its three sub-paths with a flag called "filled", but the flag actually says whether a path gets an outline. The wrong name makes shape definitions and their rendering easy to misread. The flag's name should match its meaning, with each path's value unchanged.

In CanShape, the three paths built from pathBuilder set a per-path boolean array inherited from TrigShapeGeometry. The first two paths get false and the third, which has pathModes of -1 and is probably the outline, gets true. Read as "filled", that suggests only the outline is filled and the two shaded body paths are not, which is backwards. The value really controls stroking, so the problem is the name, not the data. I am renaming the array to stroked and keeping every value exactly as it is: false, false, true. I am not inverting the booleans under the old name, because that would force a logic change in every consumer.

The array is declared in the base class, so the rename has to happen there, in every other shape subclass that assigns it, and in whatever renderer reads it. Each of these still needs a look so no reference to the old name is left. A test should check that CanShape still reports stroked only for index 2, that pathModes is unchanged, and that rendered output is identical to before the rename.